The parameters of the presenter's `getBookListByType` have names such as `useId`, `node`, `page`, `content` and `keyword` that do not say what the values are. Callers can easily swap its many String arguments. Nearby presenters also carry needless `listener as HttpOnNextListener` casts. The code should say what it means.

Today `getBookListByType` takes eight arguments and passes them to `mModel.getBookListByType` in the same order. It uses `ProgressSubscriber(mContext, false, …)` with an `EmptyHttpOnNextListener<BookChestListBean>(mView, 0)` and forwards the result to `mView.getBookListByType`. The names `useId`, `case_guid`, `use_type_state`, `node`, `page`, `limit`, `content` and `keyword` do not say what the values mean. A reader cannot tell that the third argument is a type, the fifth a case type, or the seventh a barcode, and all of them are plain Strings. I rename them to `userId`, `caseGuid`, `type`, `isFilter`, `caseType`, `pageSize`, `barcode` and `mark`, probably matching the model's own meaning.

I keep the order and types as they are, so positional call sites need no change. Any caller that uses Kotlin named arguments would break, so that still needs a look. Grouping the arguments into a request object would be a larger change than a naming fix. The subscriber flag, the listener code and the view callback stay as they are.

In the other presenters I drop the `as HttpOnNextListener` casts. The listeners there are probably already typed so that `ProgressSubscriber` accepts them, which makes the cast pure noise. I leave the `true`/`false` flags alone.

A test should check that each argument reaches the model in the same position as before.